The workouts tests press buttons by calling performClick directly, and one step asserts right away that the machine-type button is visible. A real member taps the screen and waits for it to finish drawing, so these steps can pass where a real tap would fail, or fail because they are checked too early. The steps should act as a member would.

In the home-club workout test I call performClick on the workout type's btn_home_club. In the machine test I do the same on the machine type's button, just after assertTrue(machine.isShown()). performClick runs the listener no matter whether the view is laid out, enabled or visible, so the test can press something a member could not. The visibility check happens exactly once, so a screen that reveals the machine container a bit later fails for no real reason. The same habit of calling performClick directly appears across the advanced-workout tests and the dialog confirmations too. It makes sense to move them all onto the shared Phone helpers together.

I replace the direct calls with Phone.tap, which probably goes through the screen the way a touch does. I replace the one-shot assertion with Phone.waitUntil on machine::isShown, with a readable description. That way a slow reveal still passes, and a container that never shows fails with a clear message. I keep the rest of the flow as it is: Phone.next to reach the chooser, the started-for-result intent, and Phone.open.